The sorted-tree iterator is hard to read and maintain because it works with node types and members whose names are unclear: two node types, accessors named `e()` and `f()`, and fields `a`, `b`, `c` and `d`. A reader cannot tell which is the left child, the right child, the key or the value without tracing the tree code. I want the iterator written against the tree's node abstraction under descriptive names, so its traversal logic reads plainly. Forward and reverse iteration order, and the exception thrown past the last entry, must stay exactly as they are.

Today the constructor walks down from the given node. While the node is not empty, it pushes the node onto the stack, cast to `h_2`, and moves to `f()` when `isReverse` is set and to `e()` otherwise. In `next()` it pops a node and builds an entry from `node.a` and `node.b`. In reverse mode it then takes `node.c` and descends through `f()`. In forward mode it takes `node.d` and descends through `e()`. Going by in-order traversal, the mapping has to be this: `e()` is the left child, `f()` is the right child, `c` is the left subtree, `d` is the right subtree, `a` is the key and `b` is the value. Reverse mode starts at the rightmost node and then steps into the left subtree's rightmost path, which is consistent with that reading.

I'm replacing the opaque names with `LLRBNode` and `LLRBValueNode`, and with `getLeft()`, `getRight()`, `getKey()` and `getValue()`. I'm not adding comments that explain the letters, because the getters carry the meaning themselves. I have to be careful with `c` and `d` in particular: they become `getLeft()` and `getRight()` on the popped node. Swapping either one would quietly break the order instead of failing to compile. The two inline comments in `next()` still refer to the "c subtree", "d subtree", `f()` and `e()`. I'll want to reword them so they match the new names.

This only compiles if the node types expose those getters under those names. The other files need to provide them, and I still need to confirm that. A test should build a small tree and check several things: forward iteration yields keys in ascending order, reverse iteration yields them in descending order, and an empty tree reports no elements. It should also check that calling `next()` after the last entry still throws `NoSuchElementException`, which relies on `ArrayDeque.pop`.